The FTP-backed tests each start their own fake FTP server with copy-pasted setup. That server listens on every network interface, even though clients only ever connect over loopback. On some machines this can raise firewall prompts or fail in locked-down build environments. I want the test FTP server to listen only on the loopback address, still on a free port, with the same user and file system. Both test classes should share the setup instead of repeating it.

Today `AttachManagerImplTest.start()` and `FTPAgentTest.mainMakesFolder()` each do the same steps. They add a root `DirectoryEntry` to a `UnixFakeFileSystem`, create a plain `FakeFtpServer` on control port 0, register ftpuser/ftppass rooted at "/", start it, and poll `isStarted()`. The plain server makes its sockets through its default factory, which binds the wildcard address. That reaches beyond loopback, which is all these tests need: `FTPAgentTest` hands the agent process "127.0.0.1".

I'll pull the setup into a static helper on `AttachManagerImplTest` that takes the file system and returns a started server. `FTPAgentTest` calls it, and its `UserAccount` and `DirectoryEntry` imports drop out. To bind loopback only, I'll subclass `FakeFtpServer` anonymously and set its `serverSocketFactory` field in an instance initializer. The factory builds `new ServerSocket(port, 50, InetAddress.getLoopbackAddress())`. That is lighter than wrapping the server or changing library config, and it keeps port 0 so the OS still picks a free port.

Things to check. `getLoopbackAddress()` should give an IPv4 address here, so the hardcoded "127.0.0.1" in `FTPAgentTest` still connects. If the JVM prefers IPv6 that may not hold. Passive data sockets probably go through the same factory and end up on loopback too. The `isStarted()` wait moves out of the try block in `FTPAgentTest`, which is fine since it runs before the try. Both existing tests should keep passing, and `getServerControlPort()` should report the real bound port.